The cross-line service is a shell. Asking it for an area's calculation throws an unsupported-operation error, and so does asking it to clear an area's count immediately. That means the cross-line screens cannot show how many people have gone into and out of an area against its capacity, and an operator cannot reset that count. The calculation for a given area id should report the area's capacity, its check-person count, and the in and out totals from cross-line events that have not been cleared. Clearing an area should mark its events as cleared so its count starts again from zero.

Right now every method on EsdcCrosslineServiceImpl throws UnsupportedOperationException. The class comment says this is because no job reaches them yet. The screens need calculateByAreaId and clearCrosslineImme, so those two have to work. clearHeadcountNumber and the other methods can stay as stubs for now, and the class comment should be updated to say which parts are real. The area service now has a working getItemById, which returns null for a blank or unknown id. The event DAO is gaining countNotCleared, which takes an area name and a direction, and clearByAreaName, which marks every event of that area with clearFlag true. The events refer to their area by name, not by id, so both methods have to look up the area first and then use area.getName().

For the calculation I always build an EsdcCrosslineCalculationItem and set its areaId, so the caller never gets null back. If the area exists, I copy its capacity and check-person count, using 0 when either is null. totalIn and totalOut come from countNotCleared with EsdcConstants.ESDC_CROSSLINE_IN and ESDC_CROSSLINE_OUT. I could have loaded all the events and counted them in Java, but a count query is cheaper. The DAO query also treats a null clearFlag as not cleared, so older rows still get counted. If the area doesn't exist, the item carries only the id, and that seems like a fair answer for an unknown area.

Clearing happens inside an update query, and that needs a transaction, so I put @Transactional on the whole service. clearCrosslineImme returns false when the area can't be found. Otherwise it returns true when the update succeeds. clearByAreaName returns a count of zero or more, so an area with no events still counts as a successful clear. One thing to keep in mind: areas are matched by name, so if two areas share a name, they share a count and are cleared together. That probably needs a separate look at whether area names are unique. I also need to check that EsdcConstants holds the in and out values the events are actually stored with.

The screen test should cover the full cycle. Save an area through the area service, insert cross-line events in each direction through the event DAO, and check that calculateByAreaId reports the capacity and the right in and out totals. Then clear the area and check that both totals drop to zero. Finally delete the area and check that getItemById returns null.